DotData in the snap horizontal slider data no longer matches the SelectableItem interface, which now expects selection as a property plus a selection group id. Dots have to satisfy the new contract, keep their serialized "is_selected" state, and belong to no group.

Right now DotData keeps isSelected as a private constructor property and meets SelectableItem through an isSelected() getter and a setSelected(Boolean?) function. deepCopy reads the state through that getter. SelectableItem now declares a mutable isSelected property and a groupId, so the old functions no longer override anything. I'll make the constructor parameter itself the override var. That keeps the @SerializedName("is_selected") and @Expose annotations on the same field, so JSON parsing and data class equality don't change. It also means no second backing field. A dot isn't part of any radio-style group, so groupId is a getter that returns null. I'm choosing that over a stored field because a stored one would add a constructor slot and a serialized name for no reason.

deepCopy now reads the property directly. Each copy keeps its own selection, while text, amount and clickAction are still passed by reference. Other SelectableItem implementers and callers of setSelected or isSelected() probably need the same treatment, so those still need a look. A test should confirm that changing isSelected on a deepCopy leaves the original untouched, and that groupId is null.